The top-up payment step no longer matches the rest of the payment code. The screen state, the payment repository and the API error type now use different names, so this step neither builds nor connects to the top-up screen. The screen needs to show the busy indicator while a payment starts, the right error text when it fails, and open the confirmation link in the browser when it succeeds. This should work with no change in behaviour: the same messages, the same fallbacks, and the e-mail field and minimum amount handled as they are today.

Right now this updater raises `isTopUpInProgress` and clears `topUpUserMessage`. It then calls `createPayment(amount!!, email)` on `store.retryAction.paymentRepository` and records the outcome in one of three ways. A missing or blank `confirmationUrl` becomes `serverError`. A usable URL goes into `pendingConfirmationUrl`. Any other exception is turned into a message by `toUserMessage`. `handleApiError` switches on `e.errorCode`. The shared UI state and the payment repository have been renamed around it. The top-up screen now reads `isInitiatingPayment`, `paymentError` and `paymentConfirmationUrl`, and it clears the URL after launching the browser. The repository behind `Action` is a `BffRepository` whose start call is `initPayment`. The API exception apparently exposes `code`. This class still writes the old names, so it falls out of step.

I'm renaming each use in place rather than adding aliases or a mapping layer on the state. Aliases would leave two words for the same flag, and `copy` calls can't be aliased cleanly anyway. All logic stays as it is. The email is only sent when `showPaymentEmailField` is true. A null amount still throws at `!!` and reaches the generic branch. A blank 400 text falls back to `serverError` and 429 maps to `tooManyRequests`. The email field is never hidden again, and `minPaymentAmount` keeps its previous value when none is parsed. Every exit path must still lower the busy flag.

Other users of old state and repository names, such as `PaymentLoader` and `GreetingLoader`, are being moved to their new names. Any remaining references to `createPayment`, `errorCode` or the old state names elsewhere still need a look. A test should pin down four cases. A successful call with a URL sets `paymentConfirmationUrl` and clears the busy flag. A blank URL gives `serverError` in `paymentError`. A 400 with a blank message falls back to `serverError`. A null amount ends up as a generic error, not a crash.